The shared helper class in jp.quavalor.popinfo.sdk.common has a numbered name, PopinfoUtils2, that says nothing about its role. Callers across the SDK, including MatchedConditionApiRequest, should reference it under a clear, descriptive name, so the code is easier to read and maintain. Behaviour must not change.

MatchedConditionApiRequest reads the "popinfo_eventaction_timeout" string resource through PopinfoUtils2.getStringResource. It defaults to 10000 ms and, per its comment, follows the same rule as ConditionApiRequest of accepting only 5 to 60 seconds. The only thing wrong is the helper's name. The suffix "2" is unclear and gives a reader no hint of what the class holds. I am renaming the class to PopinfoCommonUtils. Adding a wrapper or keeping a deprecated alias would leave two names around, and since this is internal SDK code, a plain rename is cleaner.

Every reference has to move together, or the build breaks. That covers ConditionApiRequest, ActivityLauncher, BluetoothScanner, PopinfoPrefs, EventTracker and Popinfo, and probably more that still need a search. Calls such as getStringResource, resolveClassName, hasLocationAndBluetoothPermissions, isTargetApi31OrAbove, resetAgreement and schedulePeriodicEventSend keep their names and signatures. No logic changes, so tests only need to confirm that the project compiles and that the timeout parsing still gives 10000 ms when the resource is missing.